Key steps in the host's scripted input are always pressed with the same fixed hold time. Some game actions need a key held down longer, such as a long press or a charged move, and a script currently cannot express that. Keys need to be holdable for a chosen duration.

Right now the non-touch branch of the step handler sends ACTION_DOWN for keyCode(step), runs the game for 150 ms, sends ACTION_UP, and then runs it for another 400 ms. The hold time is written inline, so every key press is a short tap and nothing else can press a key for longer. I'll move the down/hold/up/settle sequence into a package-visible helper, press(name, holdMs), which takes the hold time as a parameter and keeps the 400 ms settle afterwards. The existing branch then calls press(step, 150), so current scripts behave the same.

I prefer a reusable method over adding another special case to the step parser. Whatever needs a longer hold, probably in other files, can call it directly. A test should confirm that an ordinary key step still sends down then up with 150 ms between them, and that a longer holdMs keeps the key down for that full duration before release.